Several callback and label classes implement project-local interfaces with unclear names (N1.f_2, N1.c_2) and unclear method names (d, h). Callers and readers cannot tell what these classes are. They should behave as ordinary Kotlin function types so that Kotlin code can call and pass them naturally.

StatusButtonLabel takes three arguments through a method `d` on the interface N1.f_2. The Compose caller in WallpaperScreen has to call `.d(this, D.o_2(currentComposer), 0)`, which says nothing about intent. N1.f_2 is probably just a three-argument function shape. If so, the standard kotlin.jvm.functions.Function3 fits directly, and the single method becomes `invoke`. I prefer this to renaming the local interface, because Function3 is what Kotlin already understands as a lambda type. Once the class implements it, it can be passed wherever a `(A, B, C) -> R` is expected. The body stays unchanged: it still casts p0 to q.I_2 and p1 to D.o_2.

The same reasoning applies to the one-argument classes on N1.c_2 with `h`: CanvasDrawer, TargetToggleCallback, UrlTextHandler and ViewFinder. Each moves to Function1.invoke. Every call site that uses `d` or `h` has to switch to `invoke`, starting with WallpaperScreen. I still need to check whether anything else depends on N1.c_2 or N1.f_2 by type, and whether those interfaces can then go away. A compile pass will confirm this, and a UI test should show the status button label still renders the same.